The GUI context does not yet give the call screen what it needs for provisioned action buttons, commands it can send as DTMF tones in a call. It also has no way to bring the redirection of the system dialer's outgoing calls in line with the current settings. Without both, the screens cannot offer action buttons, and the dialer redirection can run on stale preferences.

SoftphoneGuiContext already holds helpers for the screens, such as checking whether the account may register on the current Wi-Fi and processing URLs on a background thread. I am adding three things to it. The first is an entry point that hands CallRedirectionServiceImp its preferences, so the redirection of dialer calls follows the settings. The second is an accessor that returns an ActionButtonStorage, giving the screens the provisioned buttons. It creates a fresh storage on every call, which probably suits a read of the provisioning but still needs a look if the storage holds any state. The third sends a button's command as DTMF in a given call.

DTMF only makes sense in a connected call. So I check Instance.Calls.getState against Call.State.Established, and if the call is in any other state I log a warning and send nothing. Otherwise I play each character of the command as a tone, calling dtmfOn and then dtmfOff right away. A test should show that all the digits go out in order for an established call, and that nothing is sent while the call is ringing or has ended.